Several text and layout helpers in this file still refer to the text layout result, the annotated-string builder and the semantics modifier through short, unclear aliases such as V_2, Y1.d_2 and V1.q_2.a. The selection-adjustment code, the tab layout and the notification message builder are hard to read and review because of this. The same pieces are being renamed in the neighbouring files. These references should use the real Compose types (the text layout result, the annotated string and its builder, and the semantics modifier) so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now the selection-adjustment logic casts `info.e` to `V_2` in several places. It reads the full text length through `.a.a.b`, gets the line index through `.b_2.d(rawOffset)`, and gets the direction for an offset through `.a(offset)`. The tab layout wraps its root modifier with `V1.q_2.a(rootModifier, false, unnamed.d_2(measurer, 0))`, and the notification row starts its message with `Y1.d_2()`. None of these names say what they are. From how they are used, `V_2` is a text layout result, `Y1.d_2` is an annotated-string builder, and `V1.q_2.a` is the semantics modifier: it takes a modifier, a merge flag and a property lambda.

The problem is readability, not behaviour. The surrounding files are moving to `TextLayoutResult`, `AnnotatedString`, `AnnotatedString.Range` and `Modifier.semantics`. This file should match them so the text handling reads the same everywhere. After the change, `V_2` has no remaining uses, so its import can go. `W_2` is still imported and I won't touch it in this pass.

The plan is to swap each cast target to `TextLayoutResult` and keep every member access as it is (`.a.a.b`, `.b_2.d`, `.a(offset)`), because those accessors are what the rest of the code depends on. I won't chase down the properly named members here. The builder becomes `AnnotatedString.Builder()`. For semantics, I'll call `rootModifier.semantics(false, ...)` directly instead of going through the static helper. The lambda from `unnamed.d_2(measurer, 0)` has no declared receiver type, so it needs a cast to `SemanticsPropertyReceiver.() -> Unit`. The other files already use that same cast, and it keeps the change local. Rewriting `unnamed.d_2` to return the right type would be cleaner, but it would spread into every caller.

There are two edge cases. The casts are checked, so if `info.e` were ever a different type, `as TextLayoutResult` would throw exactly as `as V_2` did, assuming the two are the same class. I should confirm that in the other files. Second, the merge flag stays `false` and the property lambda stays the same, so the tab semantics should not change. Other places that still use `Y1.d_2`, `V_2` or `V1.q_2.a` will need the same treatment. The files not covered here probably include more of them, so a project-wide search is worthwhile.

For tests, the main check is that the module compiles and behaves identically. Selection-handle adjustment should still return the previous selection when the other handle's offset doesn't match the text length. The anchor direction from `anchorWithOffset` should be unchanged for a given offset. The tab row's semantics tree should expose the same nodes as before. The notification message should build the same annotated string, with the profile link, the type text and the styled date.